The screens that ask the application handler for data, and the handlers that take the replies, use bare integers such as 16711681 and 16711682 as message codes. Readers cannot tell what a code means, and a mistyped digit would silently break a request. Every screen should name its codes, with no change in behaviour.

Right now NewsActivity sends its category request with MessageDispatcher.sendMessage(MyApplication.getHandler(), 16711681, param) and matches the reply in mHandler on case 16711682, then filters on arg1 == 27. GalleryActivity, GuideFragment, MyFavouritesActivity, EventsFragment and AroundMeActivity do the same, and some also use 16711683 and 16711684 for showing and closing the progress dialog and 16711707 for a category pick. MessageType in com.torvibex.message already holds these codes as constants, so I will import it everywhere and use REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG and SELECT_CATEGORY in place of the literals. The integer values stay the same, so no request or reply changes.

I am leaving the arg1 DataType numbers like 27, 26 and 33 alone. That is a separate cleanup. A switch case label needs a compile-time constant, so the MessageType fields have to be static final and initialized with constant expressions. That probably holds, but it still needs a check. MyApplicationTest should use the constants too. Its assertion that a request gets exactly SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each carrying the same arg1, fixes the ordering of the reply sequence.